The click-handler file does not build against the current code. Its default branch calls a static click helper on the auto-renew fragment that is probably no longer there. The pay-click logic for the BelnoTor activity calls agreement and payment methods under old names and refers to the activity through a label that does not resolve. Clicks should reach the same actions as before, and the file should compile.

For any type other than 2, 3 or 4, `ClickHandler` forwards the click through `AutoRenewFragment.handleClick(target, view)`. Sibling listeners are moving away from these static `handleClick` routers: `DispatchClickListener` now calls `SubInfoActivity` directly. So I will cast `target` to `AutoRenewFragment` and call its `cancelSubscription(view)`. I still need to confirm that this method is what the old helper ran for this listener. The pay-click body has the same kind of rot. `ClickDispatcher` now calls `setAgreeChecked` on the activity, so `setAgreementChecked(true)` becomes `setAgreeChecked(true)`, and `startPay()` becomes `startPurchase()`. I should check that `startPurchase` is the matching entry point on the activity before I rename it.

The `this@BelnoTorActivity` references sit inside `onPayClick`. That function is probably declared with `BelnoTorActivity` as its receiver rather than as a member, so the class label does not resolve there and the qualifier has to be `this@onPayClick`. That qualifier feeds the `PayRenewalDialog` context, the `BelnoTorRefreshAction`, and the `describeSku` and `describeSkuBenefit` calls. The control flow stays as it is. A null SKU, a `skuType` other than 2, or an activated `vipTab` still ticks the agreement and starts payment at once. Otherwise the dialog shows the multi-seat text or "<price>/<benefit>". A test should pin down that a type-5 click reaches `cancelSubscription`, and that the early-return path both ticks the agreement and starts the purchase.